The report stress test's check that the last entry in the places column is bold is too loose and gives an unhelpful failure. I want it to assert that the total row's typeface style is exactly bold, so a regression toward italic or plain text is caught clearly.

Today ReportStressTest grabs the last child of layRelLugar, casts it to TextView and asserts getTypeface().isBold() in one chained expression. isBold() is true for both BOLD and BOLD_ITALIC, so if the total row drifted to bold italic the test would still pass. And when it fails, assertTrue only says the condition was false, with no hint of the style that was actually applied. The one-liner is also hard to read.

I'll put the last child into a local TextView named total and compare Typeface.BOLD to total.getTypeface().getStyle() with assertEquals. That pins the exact style and shows expected versus actual on failure. It needs an import of android.graphics.Typeface. If the view has no typeface set, getTypeface() could probably return null in this harness, just as it could in the current check. That needs a look, not a change here. Nothing else in the test should change.